On the business goods detail screen, scrolling fades the action bar between a dark translucent overlay and solid white. The alpha changes made while scrolling leak out of that bar: other places in the app that use the same white or black color resources can turn partly transparent or show the wrong opacity. The alpha effect should stay limited to this screen's action bar. Separately, if the code verification request returns no usable response, the screen can crash while trying to show the error toast. It should show a generic network-error message instead.

The scroll handler gets a drawable with getResources().getDrawable(R.color.white) or R.color.black, calls setAlpha on it, and hands it to getActionBar().setBackgroundDrawable. It does this in three places: the white branch with (newAlpha-150)*2, the black branch with 150-newAlpha, and the newAlpha == 255 case with full opacity. Drawables loaded from resources share their constant state with every other drawable made from the same resource, so each setAlpha call probably changes the shared state. Any other view using the white or black color drawable then picks up whatever alpha the scroll last set. That matches the leaking transparency.

The small fix is to call mutate() on each fetched drawable before setAlpha. mutate() gives the instance its own state, so the alpha stays on the action bar's copy. The other approach the code suggests is to keep one drawable and only change its alpha. That would mean reworking how the branches swap between white and black. Adding mutate() at all three fetch sites keeps the existing structure and is enough. I have to cover every site, including the newAlpha == 255 reset, or the leak stays on that path.

In the verification callback, the failure Runnable calls codeVerifyBean.getErrorMessage() directly. If parsing failed or the body was empty, codeVerifyBean is probably null, and this throws on the UI thread. I'll guard it and fall back to "网络连接异常". A test should scroll the screen and then check that another view using R.color.white keeps full opacity. It should also feed the callback a null bean and confirm the toast shows the fallback text without crashing.